When the update-check response cannot be parsed, the update dialog treats it like a normal result instead of reporting a failed check. A malformed response also leaves no market link, and the market-launch path does not handle that. A bad response should show the failure state instead.

Right now the parsing method returns null on failure, and the callback always sends message 7 with whatever info came back. So a broken response reaches the handler as the ordinary result path carrying null, and the handler cannot tell "parse failed" from a genuine result. I want a distinct signal. Instead of overloading null, I'll return a shared sentinel instance, PARSE_FAILED, and choose message 6 when info is that instance. Identity comparison is enough because it is a single static final object. I'm assuming 6 is the failure message the handler already knows. That still needs a check, and so does whether anything else treats null from the parser specially.

Separately, the market-launch code builds an intent from marketUrl without checking it. If marketUrl is null, I'll throw ActivityNotFoundException so it drops into the existing fallback branch, the same way it does when no market app is available. A test should feed an unparseable body and assert that message 6 is sent, and call the market path with a null URL and assert that the fallback runs.